Presenters and dialogs get schedulers from the scheduler provider in different ways. Some read the main-thread, io and computation schedulers as properties. Others call short aliases such as io() and ui(). The provider is being reshaped so that every scheduler is reached the same way, through explicit getter methods, and the mixed access styles stop compiling.

The call sites in the test-stages presenter and its neighbours need to follow so the app builds again. Threading must stay exactly as it is: results are still delivered on the main thread.

In this presenter, each API chain calls observeOn(schedulerProvider.mainThreadScheduler) before touching viewState. There are four such chains: fetching the specification, putStudentsDistribution, getGeneratedVariants and generateVariants. That property syntax only works while the provider exposes mainThreadScheduler as something Kotlin can read as a property. Once the provider declares getMainThreadScheduler() as a plain function, the property form no longer resolves. Elsewhere, io() and ui() also point at the same schedulers under a second set of names, and those go away too.

I am moving every call site to getMainThreadScheduler(), getIoScheduler() and getComputationScheduler() rather than keeping properties or the short aliases. One explicit method per scheduler gives the provider a single surface to implement, including in test doubles. Nothing about threading changes. The observeOn and subscribeOn positions stay where they are, as do the doAfterTerminate and doFinally hooks that hide loading.

The edit is mechanical, but it has to reach every user of the provider: presenters, consumers, and dialogs that go through presenter.schedulerProvider. Any leftover use of the old names fails to compile, which makes a full build the main check. I probably still need to search for remaining mainThreadScheduler, ioScheduler, io() and ui() uses in parts of the project I haven't touched yet. Tests that stub the provider with trampoline schedulers should keep passing. They should confirm that callbacks such as onTestingFinished and showGeneratedVariants still run before loading is hidden.